The check that decides whether a URL belongs to one of our own domains matches too loosely. A URL that merely begins with our base address followed by extra characters, or that mentions one of our domains anywhere in its path or query, counts as ours. Only URLs that really point at our hosts should match.

Today `isBelongMyDomainName` returns true whenever the URL starts with `getDomainName()`. That also accepts a host that just extends ours with more characters. For the entries in `DomainNameArr`, it cuts off the first 8 characters and checks `url.contains(...)`. This assumes every entry begins with an 8-character scheme such as "https://". It also matches the domain text anywhere in the URL, including a query parameter.

For the base prefix I keep `startsWith`, but I require a boundary after it. Either the URL ends right there, or the base already ends with "/", or the next character is one of "/", "?" or "#". For the list, I parse both the URL and each entry with `java.net.URI` and compare hosts case-insensitively. That drops the fixed offset. A parse failure or a missing host gives null, and null never matches. Because `getHost` leaves out the port, a URL with an explicit port still matches its host. Tests should cover:
- the exact base, and the base followed by a path or query;
- the base followed directly by more host characters (rejected);
- a known domain appearing only in the query (rejected);
- a known host in upper case (accepted);
- unparsable input (rejected).